The method on the notes database helper that wipes all notes and labels is misspelled as "deleteAllAnotes", and the label comparator names its parameters as if they were notes. Both should read correctly so callers find the method by its obvious name and the sorting code is not misleading.

DBManager has a method, deleteAllAnotes, that takes the lock, gets a writable database and deletes from TABLE_NOTES (its comment says it also clears labels). The stray "A" is a typo, and anyone searching for "deleteAllNotes" won't find it. Separately, TagComparator compares Label objects by mName but calls its arguments leftNote and rightNote, which suggests the wrong type when reading the sort logic.

I'll rename the method to deleteAllNotes and the comparator parameters to leftLabel and rightLabel, keeping the bodies as they are. Adding an alias and keeping the old name would just preserve the typo. The parameter rename is local. The method rename is not: every caller elsewhere in the project, probably a settings or reset screen, still needs a look and must switch to the new name or the build breaks. There is no behaviour change, so compiling is the main check. An existing test of the reset, if there is one, should still pass.